The cloud config fetch in CloudConfigCenter still requests all three of its config endpoints (the two partner ones and the default vendor one) over plain HTTP. It should fetch them over HTTPS on the same hosts, ports and paths, so the config arrives over an encrypted connection and no cleartext traffic is needed.

Right now the URL is chosen by branching. If the connect state's appId contains "migu", the debug config's configEnv decides it: a value of 1 gives the test path (groove/27, android-v2-test), anything else gives the production path (groove/26, android-v2). Every other appId gets the vendor path (groove/20). All three are built with the http scheme on port 18147 and then handed to an HttpClient built with a retry count of 1. What needs to change is only the scheme. I'll switch each literal to https and leave host, port and path alone. I'm not pulling the prefix into a shared constant, because the hosts are different and the three strings are clearer left as they are.

The risky part is whether port 18147 on each host actually speaks TLS. If it doesn't, the fetch fails, and the single retry won't rescue it. I also still need to check that HttpClient, or whatever it wraps, accepts https and these servers' certificates. A test should confirm that every branch (migu with configEnv 1, migu with any other value, non-migu) resolves to an https URL with the expected path.